The follow feed presenter has fallen out of step with the shared list presenter it builds on. That base code has reshaped its divider field and its item click, child click and long-press hooks, so the follow screen no longer lines up with it. The follow screen needs to work again. Tapping an answer should open its detail page. Child taps should route by item style. Long-presses should still account for header rows. The divider's start edge should still toggle with the list state.

Right now the follow presenter sets `itemDecoration.setIncludeStartEdge(true)` when it fills the adapter with fresh data, and `false` in the else branch where it re-enables refresh and finishes loading. It overrides `onItemContentClick`, `onItemLongClick` and `onItemChildClick`, and it marks `isFollowList` with `@Override`. The base presenter now exposes the decoration as `divider`. Its hooks are now `onSuperItemClick`, `onSuperChildClick` and `onItemLongClick2`; the reason for that last name is unclear, but it is what the base declares. The base also probably no longer declares `isFollowList`. The old `@Override` annotations therefore no longer compile, and overrides that miss the base names would silently never be called.

I rename each override and its `super` call to match the base, and keep the bodies exactly as they are. The answer branch on `item_style == 501` still parses `AnswerInfo` and advances to `AnswerDetailActivity`. The child-click switch on `item_style` stays. The long-press still passes `position` minus `newsAdapter.getHeaderViewsCount()` up to the base. I keep `isFollowList` returning true as a plain method rather than deleting it, because something may still call it directly; whether anything does still needs a look. The same base reshaping also moved scrolling in `BasePageContract.scrollToComment` from `mView` to `recyclerView`. Other presenters built on the same base probably need the same renames.

A test should check that tapping a 501 item opens the answer detail with its `item_id`. It should check that a long-press reaches the base with the header-adjusted position. It should also check that the divider's start edge is on after a successful load and off in the fallback branch.